The playlist UI hardcodes its grey shades in every widget: backgrounds, element fills, hover and selected tints. The same tones are repeated as literals like 0.1f, 0.125f and 1.5f / 10, and this list widget is one of those places. Tweaking the look means hunting down every copy, and the copies drift apart. The colours should come from one shared place so the whole interface stays consistent and can be retuned at once.

Right now SelectionList sets its hover colour with new RGBA(1.25f / 10) and its selected colour with new RGBA(1.5f / 10). In preRender it fills its background with drawRect using 1f / 10 for each channel at full alpha. The same values show up as 0.1f and 0.125f in ConditionList, ContextMenu, SongEntryUI, TransparentTextField and ExpandedVolumeControl. PlaylistScreen uses a darker set (.05f, .075f, .1f). The problem is duplication, not a wrong colour.

I'll add a Theme utility holding named shades. ELEMENT, HOVER and ACTIVE cover the normal tones. An _HC variant covers the darker sidebar set, BKG covers the panel background, and a separate alpha covers the selected-row overlay. I'll swap the literals for these names. Keeping the values as plain floats means the existing RGBA constructors and drawRect calls stay the same. The constants have to keep the current numbers exactly, so nothing changes on screen. Other widgets that still use these literals should move over too. A simple check would pin Theme.ELEMENT to 0.1, HOVER to 0.125 and ACTIVE to 0.15, so a later retune is always a deliberate choice.